The activities that fetch train data (train details, PNR status, trains between stations, live status) hold a pile of small code-hygiene warnings. Each response handler copies `response` into a local alias before using it. There are casts that do nothing, such as casting `getString` results to `String` and `getJSONObject` results to `JSONObject`. One `getLayoutInflater()` call discards its result, and fully qualified type names repeat where the import already covers them. This clutter makes the handlers harder to read and hides real warnings in lint output. Clean it up without changing any behaviour.

In the details screen's response listener, `onResponse` assigns the incoming `response` to `oJsonObject` and then reads everything through that alias: `response_code`, `train` and `route`. The alias adds nothing. It is the same reference, never reassigned. The code also casts values that already have the right static type. `intent.getExtras().getString("train_no")` is cast to `String`, and the `getJSONObject(...)` calls on the route, class and day arrays are cast to `JSONObject`. In the 204 branch, a bare `getLayoutInflater();` sits between creating the `AlertDialog.Builder` and setting its title, and its result is thrown away.

None of this is a functional bug, and that is why it is worth fixing. The noise makes the nested `response_code` checks harder to follow. It also fills the IDE inspections with redundant-cast and unused-result warnings. In the PNR screen the problem was silenced with `@SuppressWarnings("ResultOfMethodCallIgnored")` rather than fixed. I'd rather remove the causes than keep suppressing them.

The approach is mechanical. I use `response` directly everywhere `oJsonObject` appeared, drop the redundant casts, and delete the discarded `getLayoutInflater()` call. The same aliasing pattern appears in the PNR, between-stations and main/live-status handlers, so I apply the same edit there. In PNR I also drop the suppression annotation. In the between-stations activity I shorten `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` to `DatePickerDialog`. I need to confirm the import there resolves to the wdullaer class and not `android.app.DatePickerDialog`. The class `implements DateP...` and calls `DatePickerDialog.newInstance` unqualified, which suggests it does, but a wrong import would quietly change the `onDateSet` override and the fragment lookup. I'm deliberately not flattening the doubled `response_code` equals-"200" check or the nested try blocks. That would be a structural change, and this pass should stay behaviour-neutral.

The edge cases are all about keeping behaviour the same. `getExtras()` can still return null when `train_no` isn't supplied, and dropping the cast doesn't change that. An empty `route` array still makes `getJSONObject(0)` throw, and the existing catch still handles it. The class and day codes are still appended to the views' text, not overwritten. I should check that removing `getLayoutInflater()` has no side effect the dialog relies on. It only returns the inflater, and the builder never uses it afterward, so removing it should be fine. The 204 dialog still dismisses the progress dialog first and stays non-cancelable, so the user must pick Cancel or Retry.

For tests, the useful thing to pin down is that each handler behaves the same for each response code. Given a 200 payload, the details screen should show "number - name" in `status`, origin-to-terminus text in `from_station`, and the available class and run-day codes in their views. A 204 payload should dismiss progress and show the retry dialog. Any other code should only close progress. An empty `route` should be handled without crashing. For the between-stations screen, a recreation test should confirm the restored date-picker fragment is found by tag and gets its listener back.